On the VIP tab, and on the other home lists with a hot-VIP row, the row of VIP avatars blocks while each avatar image downloads. With a slow image host the list stalls before the row appears. The row should bind right away, with names showing first and avatars filling in as they arrive; users whose avatar yields no bitmap should still be left out. Also, the last, partly filled photo row should hide its unused slot even when it reuses the view of a full row.

Right now `getView` for the hot-VIP row in `VIPHomeAdapter` calls `ImageLoader.loadImageSync` for every user and only adds the name `TextView` once it has a bitmap. That load runs on the calling thread, so the row is not returned until every avatar has downloaded. `MakeupShowAdapter` has the same pattern, and the find-home adapter probably does too. I plan to add the text view to `vip_section_row` straight away with its size and padding set. I then call `ImageLoader.loadImage` with a `SimpleImageLoadingListener`. On completion it crops the bitmap round, sets bounds, and applies it as the top compound drawable. On a null bitmap or a failure it removes the view from the row, which keeps the rule that users without an avatar are dropped. I am not using `displayImage`, because the avatar is a cropped compound drawable on a `TextView`, not an `ImageView` source. The row layout becomes `final` so the callback can reach it. A recycled row could still get a late callback, and I need to keep that in mind.

The test needs the test server to hold image responses behind a latch (`server.imageGate`). With the gate closed, `getView(1, …)` has to return while the count is still 1. Once I release the gate, the first child should gain a top drawable. A background thread opens the gate after a delay, so a synchronous regression fails the test instead of hanging it. I also want to pin the photo rows: binding items 3 and 4 into a full row's view must leave `photo2` visible and `photo3` invisible. I still need to check that the photo-row binding resets that visibility.